The home fragment with the "cankaodygz" transparent title bar, MainCanKaoFragment, doesn't build against the libraries the project actually ships. It imports a utilcode class with an unclear name, t_2, and navigator types from a local `navigator` package, NavigatorAdapter, PagerIndicator and PagerTitleView. The rest of the app is moving to the real MagicIndicator common-navigator abstractions and the named blankj utilities. This fragment should use those same library types. Its tab titles, its optional indicator and its alpha-blended title bar background must keep behaving as they do now, so it compiles and stays consistent with sibling fragments.

Right now MainCanKaoFragment builds its tab strip through createNavigatorAdapter(), which returns an anonymous NavigatorAdapter. It reports channelNames.size(). It returns no PagerIndicator when there is only one channel, and a MainChannelTitleView per index. setTitleBarAlpha stores titleAlpha and then paints customTitleBar with t_2.g(baseBgColor, alpha). The trouble is the imports: t_2 and the `navigator` package are not what the shared MainFragment and CommonNavigator expect. Sibling fragments such as CqljPolicyFragment, MainSHSJFragment and ChildChannelFragment are switching to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs types and to ColorUtils and SizeUtils. So this override probably stops matching its superclass signature once MainFragment moves.

The fix is to return CommonNavigatorAdapter and to type the two factory methods as IPagerIndicator and IPagerTitleView. Those are the library's own types, which CommonNavigator and LinePagerIndicator already belong to. I could add local wrapper types to keep the old names, but that would just keep the project's navigator types apart from the library's.

For the colour, ColorUtils.setAlphaComponent(baseBgColor, alpha) is the named equivalent of the odd t_2.g call. The siblings make the same swap, for example t_2.g(themeColor, 0.05f) becomes ColorUtils.setAlphaComponent(themeColor, 0.05f). I should confirm that the float overload treats alpha as a 0–1 fraction the way the old call did, or the title bar fade will be wrong at its ends. The order in setTitleBarAlpha should stay as it is, with titleAlpha stored before painting, because updateNavStyle and setStatusMode read it.

Edge cases to keep: a single channel must still get a null indicator. The shared normalColor and selectedColor fields still carry over when a branch is skipped; that is existing behaviour and I won't change it here. MainFragment's abstract createNavigatorAdapter must return CommonNavigatorAdapter too; I still need to check that, along with any other callers. A test should check three things: the adapter's getCount matches channelNames, getIndicator is null for one channel, and setTitleBarAlpha at 0 and 1 gives a fully transparent and a fully opaque baseBgColor.